The deposit report request relies on confusingly named model fields. The server base URL is read from something called currentSelection, and the test/prod switch from a field called enabled. The selected-deposit session also needs an explicit cast. I want these to read clearly, with request behaviour unchanged.

Right now DepositReportOperation casts client.getSelectedDeposit().getValue() to AuthSession. It builds the update URL from client.currentSelection plus the review or history report setting path. It sends "test" as the mode when client.enabled is true and "prod" otherwise. The names do not say what these fields mean. currentSelection actually holds the server base URL, and enabled actually marks test mode. The cast exists only because the selected-deposit holder is not typed. I am renaming the model fields to serverURL and testMode and typing the live data to AuthSession. Then the cast goes away and the call sites state their intent.

This is a cross-cutting rename, not a local alias. Every operation reading these fields has to move together, including HistoryAuditQuery, DepositCommitOperation and DepositDeleteOperation, and probably other users I still need to grep for. Otherwise the build breaks. A test should pin down that the report URL is still serverURL followed by the chosen setting path. It should also check that mode is "test" exactly when testMode is true. A null session should still return early without a callback.